Wi-Fi info collection mishandles two cases. When a scan result reports a channel width value beyond the known set, the channel-width lookup runs off the end of its table. And a connected device whose packed IPv4 address is negative gets no IP address at all. Both should be handled.

When the "channelWidth" option is set on M or later, the scan loop uses scanResult.channelWidth directly as an index into a fixed string table. The comment says constants 0 to 4 index that table. A newer platform value above 4 would index past its end, probably throwing and losing the scan output. I'll only read the table when the width is at most 4. Otherwise the "channelWidth" key is simply left out instead of being given a made-up label.

For the connection info, getIpAddress returns the IPv4 address packed into a signed int. Any address whose top bit is set comes out negative. The current check, ipAddress > 0, drops those real addresses along with the unassigned zero. Only zero means "no address", so the check becomes ipAddress != 0, and I'll update the comment to match. NetworkUtils.ipv4ToString still needs a look to confirm it formats negative packed values correctly.

Tests should pin down three things. A scan result with channelWidth 5 produces no key and no exception. A negative packed address produces "ipAddr". Zero still omits "ipAddr".